The image-option helper class in the activity package has a name that no longer fits, and the splash banner uses its own product-specific image option, unlike the other views. Every image request should use the same default option through one consistently named helper.

Today SplashBannerAdapter takes the first comma-separated entry of the product image URL and passes it to startImageRequest with ImageOptionHelper.getProductImageOptions(context). Most other callers, including ProductListAdapter, BrandInfoView, PromationItemView and FilterActivity, use ImageOptionHelper.getDefaultOption, and ScrollBanner also uses getRoundOption. I am renaming the helper to ImageOptions, so every import and call site moves with it. I am not keeping a forwarding alias under the old name, because that would leave two names for the same thing. For the splash banner, I am switching to getDefaultOption rather than carrying the product-specific method over. That leaves one shared option on this path instead of a special case.

The risk is that getProductImageOptions may differ from the default, for example in its placeholder or URL assembly. I still need to check that before I drop it, and make sure nothing else calls it. StickLabelView mutates the option it gets with setNeedToAssembleUrl(false). So I need to confirm that getDefaultOption returns a fresh instance, otherwise that change would leak into other callers. A test should check that the banner still requests only the first URL in the comma list, and that it passes the default option.